The league table's auto-scroll pre-draw callback carries dead statements. They read the app instance into an unused local, read a field from com.facebook.internal.e inside empty try/catch blocks, and call getScrollY() without using the result. They add noise and a pointless dependency. Clean it up with no change in behaviour.

Inside the try block, LeagueScrollOnPreDraw's onPreDraw reads EvlezoApp.instance into an unused local and reads com.facebook.internal.e.b_3 inside a try/catch that swallows exceptions. Then, inside the scrollY < top branch, it calls leagueFragment.tableScroll.getScrollY() and throws the result away, followed by another swallowed read of b_3. None of these affect the scroll target, the comparison, or the ValueAnimator that is created. They only obscure the logic and tie this class to a Facebook internal for no reason. Deleting them is simpler than rewriting them, because nothing in the method depends on them.

One thing to check is whether reading b_3 or touching EvlezoApp.instance forces a class initialisation that something else relies on. That is probably not the case, but it still needs a look. In the same spirit I'm tidying AnimationEndClearer's unused EvlezoApp read and import, redundant casts in LeagueFragment and ScrollAnimatorListener, and replacing literal visibility ints with View.GONE/View.VISIBLE. A test should pin down that a row below the viewport still starts the scroll animation and a row already in view does not.